The tests for the older version's PSN pages pin down two answer rules: code 103 (a game that does not exist) and code 6 (the sign-in is gone). Nothing yet covers a game the signed-in user's PSN id has never played. Its page should still load, but without the user's progress. This should be guarded so it does not regress.

The rules test holds one case per answer rule. The code 103 case opens GameDetailActivity for a missing game and checks that the user stays logged in and that no activity is started. The code 6 case checks sign-out. A game the user has not played falls between them. It is not a failure, yet the page must not show a progress block for it. I add a test beside the 103 case and reuse its setup: start TestServer, sign in through signInOld, and build GameDetailActivity with createIntent for game id "9009". The test server probably answers that id with a game the account has no trophies for, but I still need to check that.

The test waits with Screens.await until the title and platform text "神秘海域合集\nPS4" appear, so the page has really rendered. Only then does it assert that R.id.user_infor_layout is not shown. Checking isShown after the await matters. Checking too early would pass trivially before the data arrives. I also update the class comment so it lists this third rule.